The Javadoc on the Config constructor claims every field starts at its parameter's lower bound. That is not true for all fields: iterationMax starts at 50, while ITERATION_MAX's lower bound is 5. Correct the comment so readers aren't misled about the default starting values.

Today the Javadoc on Config(boolean randomize) says each field starts at its parameter's lower bound, the first value of its first range. It gives LOOP_COUNT starting at 2 and ITERATION_MAX's field starting at 50 as examples. That second example contradicts the general claim, because ITERATION_MAX's lower bound is 5, not 50. The constructor assigns functionSet from ConfigParameter.FUNCTION_SET.getLowerBound(), and the other lower-bound fields probably work the same way. iterationMax and possibly other fields get fixed literals instead.

I'll reword the comment to name the fields that take their lower bound: function set, magnification, loop count, modulus limit and color base. It will say the remaining fields use fixed values, and it will spell out the 50-versus-5 case for iterationMax. I'm only changing documentation; I'm not changing initialization to match the old comment, since that would silently change the default image. I still need to check the constructor body to confirm exactly which fields use getLowerBound(). No test is needed for a comment-only change.